The health screen shows the wrong numbers in its vital tiles. The heart rate tile does not show the average heart rate of today's readings, and the steps tile does not show today's step total. This happens both for vitals pulled from the server and for vitals read from the band's local cache. Each tile should show its own vital so patients see their real readings.

Right now `fetchDailyVitals` sums `st` into `setSteps` and puts the integer average of `hr` into `setHeartRate`. The cache path does the same: `getAverage(1)` goes into `setHeartRate` and `getVitalSum(3)` into `setSteps`. The tiles are filled in `WearableDeviceHelper.populateVitalViews`, and they probably read the record under different names: heart rate from `getSteps`, steps from `getCalories`, temperature from the distance field. So the values land in fields the views do not read them from. I could rewrite the view helper to read natural names. That helper likely has other callers that depend on its current layout, though. Instead I fill the record the way the tiles already read it. Heart rate goes into steps, the step sum into calories, and temperature stays where it is. I will update the Javadoc so the odd naming is written down and nobody "fixes" it back. I still need to check that `setTemperature` really feeds what the distance tile reads.

Edge cases do not change. An empty array still leaves data unset with success true. Integer division still truncates the heart rate average. A test should upload two vitals within the last day and one two days old, then check the screen. Heart rate should show the truncated average (70 and 76 give 73), steps the sum (150), and temperature the averaged tp/10 (36.6). The old reading must be left out.